The socket code builds its outgoing frames through MessageBuilder under several overlapping names: some callers turn a head number and a protobuf request into bytes with one call, others use a differently named call for the same job, and the outer wrapping step has its own vague name. Nobody can tell which to use or whether they differ. I want one clearly named way to encode a request, used consistently by the room socket, the pre-socket client, the heartbeat and the manager. The bytes sent must not change.

In this class the heartbeat and both login paths turn a protobuf into bytes with MessageBuilder.buildPacket. They pass head 10000 for login and 100 for the ping, then hand the result to sendPacket with send types 13, 10 and 11. sendPacket drops a null body, logs the request type and wraps the body with MessageBuilder.wrap before choosing the proxy or direct socket. Other callers do the same head-plus-proto encoding with MessageBuilder.buildMessage. The wrapping that socket extensions use relies on a private buildMessage overload that takes a ByteString and a required roomId. So several names exist for two distinct steps.

I'll move every head-plus-proto call onto a single encode entry, keeping optional roomId support for the pre-socket client. I'll rename wrap to wrapBody so it reads as the outer framing step. I'll also make the ByteString buildMessage public with roomId defaulting to null. That lets the sendRequest helpers call it directly, converting their raw bytes with ByteString.copyFrom. I could keep aliases for the old names, but that preserves the ambiguity I'm trying to remove, so I'll update every caller instead.

Behaviour has to stay fixed. A null body still returns early. The proxy path still resends the same wrapped packet. The state still moves to 1 right after login is queued. The head numbers don't change, and heartbeat replies still come back on head 100. A test should check that encoding the login and ping requests gives the same bytes as before, for both sendRequest helpers and with and without a roomId. Any remaining references to buildPacket or wrap still need a look.